The pager listeners implement an interface and override methods whose names (`du`, `a`, `b`) are unclear, so nobody can tell which callback is which. They should use the standard ViewPager page-change listener API so the code is readable and builds against the regular support library.

GalleryPageChangeListener implements `du` with three overrides. The one-argument `a` is the page-selected callback, even though its parameter here is named `state`. The three-argument `a` is the scroll callback. `b` is the scroll-state callback. On large layouts the scroll callback sets scaleX -1 on every pager child that does not already have it. CircleIndicator confirms the mapping: it calls the one-argument `a` with the current item to mark the selected dot. So I rename the overrides to onPageSelected, onPageScrolled and onPageScrollStateChanged, and implement ViewPager.OnPageChangeListener. That is a straight mapping, not a wrapper adapter, so the bodies stay untouched.

The same rename has to happen in TabPageChangeListener, ViewPagerPageChangeListener and CircleIndicator. Registration calls `pager.a(...)` become setOnPageChangeListener. Related opaque support types also move to their real names: SparseArrayCompat with indexOfKey and valueAt, the adapter's getCount, and AppCompatActivity. A test should check that the large-layout mirroring still runs during a swipe, and that page selection still updates the indicator alpha and resets the slider timer.